GTDialog's API is hard to read everywhere it is used. The factory that builds a dialog with a title, message, content type, dialog type and two button labels is called IconCompatParcelizer. The callback field also goes by IconCompatParcelizer, its type is CustomActionResultReceiver, and the method that receives the clicked button is read(int). At every call site in the credit utilization, card application and standby credit screens, a reader cannot tell what is being built or what the callback is for. Give these members names that say what they do, and keep every dialog's behaviour exactly as it is.

In this activity every confirmation dialog follows the same pattern. The KMH offer refuse and accept toggles, the define e-mail prompt, the plain dismiss-only dialog and the define address prompt all build a GTDialog through the static GTDialog.IconCompatParcelizer with a warning title, a message, TYPE_OK_CANCEL_HORIZONTAL, GTDialogType.DEFAULT, and ok/cancel labels. Each one sets EXTRA_ATTACH_WARNING_IMAGE on the arguments if they exist. Each then assigns an anonymous GTDialog.CustomActionResultReceiver to the instance field, which is also named IconCompatParcelizer, and overrides read(int result). Inside, result == -1 is treated as the positive path. The refuse and accept toggles apply or rebuild the offer, the e-mail and address prompts navigate, and anything else just dismisses.

Nothing here is broken. The problem is naming. One identifier serves as both a static factory and a listener field. "read" suggests parcel deserialization, not a button press. "CustomActionResultReceiver" hides that this is a plain click callback. Anyone maintaining these screens has to open GTDialog to learn what each call does, and the comments that explain the -1 convention exist only to make up for this.

I will rename the members on GTDialog itself and update every call site together. The factory becomes newInstanceWithButtons, the field becomes buttonListener, the interface becomes ButtonListener, and the method becomes onButtonClick(int). I thought about adding well-named aliases next to the old members and moving callers over gradually. But two members sharing the name IconCompatParcelizer is exactly the confusion I want gone. A clean rename also lets the compiler find every caller for me, so I would rather do it all at once. The factory's parameter order and types stay the same, so every argument list at the call sites is unchanged.

I have to keep behaviour identical. The listener is still assigned after the arguments are adjusted. The -1 checks, the checkbox revert done beforehand with the listener temporarily set to null, the navigation to "cs//instant/emailAddress/new", and the address loading through AccountDetailNavigator all stay as they are. The dismiss-only dialog near line 922 is built somewhere above that hunk. I only need to touch its listener, but I should confirm how it is created in case it also uses the old factory name. Anonymous subclasses keep final on onButtonClick where they had it on read. That is fine as long as ButtonListener is still an interface or abstract type with a single method.

Other code has to change with this. CardToCardApplicationsEntryActivity, KmhUtilizationEntryOldActivity and StandbyCreditApplicationGovIncomeRedirectActivity use the same pattern. Other screens probably do too, so I will search the whole project for CustomActionResultReceiver, for ".IconCompatParcelizer =", and for "GTDialog.IconCompatParcelizer(". Inside GTDialog, the code that dispatches clicks must call buttonListener.onButtonClick. I also need to check whether the dialog saves or restores the listener across recreation, and whether any Kotlin callers or proguard/keep rules refer to the old names.

This is a pure rename, so the compiler catches most mistakes. A test should still confirm the click contract. Build a dialog with newInstanceWithButtons, attach a ButtonListener, and simulate the positive button. The listener should get -1, which matches DialogInterface.BUTTON_POSITIVE as the standby screen's check implies. The negative button should deliver a different value. For the KMH toggles, an instrumentation test should check that cancelling leaves the checkbox in its reverted state and that OK on the accept dialog leaves it checked.